The group picker, where a user finds one of their own groups by name and hands it back to the calling screen, does not work as a whole. The row adapter still calls helpers that the rest of the rebuilt picker no longer uses. Rows should show names with the typed keyword highlighted, and a tap should return the chosen group.

Today the adapter binds each row by loading the avatar and then setting the name through ColorTextUtils.highlight. For the colour it uses AppContext.get().getResources().getColor(2131099710), and it turns a null name into empty text with StringUtils2.nullToEmpty before highlighting the keyword. The new search fragment, which filters the user's groups, uses StringUtils.nullToEmpty. The activity is moving to a different presenter. So the adapter is the piece still tied to the older helpers. I'll switch it to StringUtils and to AppContext.getApp(), which is probably the accessor the app context now offers; that still needs a quick look. I could keep both string helpers, but then the filter and the display could treat null names differently.

The null-name behaviour, the colour resource and the keyword highlighting stay as they are. A test should cover the whole flow. The user has two groups, and one is renamed "项目组". Typing "项目" should leave one row, and tapping it should finish with result code 1002 and that group's id in "extra_group_id".